The network bot client does not really play. On its turn it always sends the same reply for every card and move, so it never claims routes, takes tickets or picks a face-up card. It should play the moves a TT bot chooses, the same way the in-server robot handler already does.

Right now TTBotHandler builds the GameAction itself from a TTBotAction. It switches on the type: a slot for the first card, hand plus route for a claim, the bare player for tickets, and hand plus city for a station. BotClient's turn task just sends a GameAction with -1. I want the client to ask its TTBot for a move and send the matching request. Copying the switch into the client would give two places that map bot actions to requests, so I'm moving that mapping into TTBotAction as toGameAction(TTPlayer). Both callers will then share it.

TTBotHandler keeps its own switch, but only for logging and secondCardState. Any type that isn't FIRSTCARD, CLAIM, TICKETS or STATION gets null. The second card in particular is answered to the table's SecondCard request, through chooseSecondCard, and not through this method. A test should check each of the four types against the request it should produce, and check that a second-card action returns null.